The Google consent manager still depends on a home-grown consent layer: its own ConsentInformation, a factory, and a request-parameters type. The other consent pieces are moving to Google's User Messaging Platform (UMP) behind a shared ad-controller interface. The Google path should fetch consent state from UMP, be usable by that interface, and expose its consent state and analytics extras to the Java dismiss listener. Readiness, the status-2 "form required" check and the missing-state warning should keep working. Until then the consent flow cannot build against the rest of the SDK.

Today GoogleConsentManager is an internal class implementing ConsentManager. It keeps a private consentInformation built through ConsentInformationFactory.getInstance(activity).build(). Readiness comes from canRequestAds(). When consent is not forced, the form is only scheduled if readiness holds and consentStatus equals 2. isReady is a property that logs a GDPR warning through SdkLog and returns false when show() has not yet built the information. Around it, ConsentListener now implements UMP's OnConsentInfoUpdateFailureListener and types its owner as AdController. MaxConsentManager also implements AdController. The Java ConsentDialogListener reads googleConsentManager.adProvider as a UMP ConsentInformation. So this class no longer fits its neighbours.

I will switch the imports to com.google.android.ump. UserMessagingPlatform.getConsentInformation(activity) replaces the factory-and-build call, and ConsentRequestParameters is aliased to TransportPriority so the params code keeps its name. The state field becomes adProvider, and it and extras get @JvmField so the Java listener can read them directly without Kotlin accessors. I am dropping internal and implementing AdController. isReady becomes a function, which the interface probably expects. Logging moves to PrilaRenHelper, aliased as SdkLog so the call sites stay unchanged. The two coroutine helpers are now imported from app.locale, where they are extension functions on BaseActivity. An import alias keeps this small. Renaming every usage would touch more lines for no behavioural gain.

Readiness now reads isConsentFormAvailable() rather than canRequestAds(). That is a real change in meaning: it asks whether a form can be loaded, not whether ads may be requested. The status-2 check still has to combine with it in the non-forced branch. The null fallback still matters. Before the first show(), adProvider is null, and isReady() must log the warning and return false instead of throwing. adProvider is rebuilt on every show(), and ConsentCheckTask and ConsentListener are built with this manager and passed to requestConsentInfoUpdate on the current instance.

Other call sites that read isReady as a property, or that reference ConsentManager, still need a look. So does anything that reaches this class across modules now that it is public. A test should pin down several things. isReady() is false and logs a warning before show(). After show(), adProvider holds the UMP instance and requestConsentInfoUpdate gets both listeners. The non-forced branch launches the will-show continuation only when a form is available and the status is 2. The dismiss listener reads the status from adProvider.